When building notification bundles in LocalNotificationManager, the calls to ValueConverter.convert pass bare integers (1, 2) to say what type to convert to. That makes the code hard to read and easy to get wrong. It should state the target type by name, with no change in behaviour.

Right now priority and visibility go through ValueConverter.convert(x, 1), and backgroundColor goes through convert(x, 2). A comment is the only thing telling the reader that 1 means a number that comes back as a Double and 2 means a String. The code relies on that mapping when it casts the result to Double and calls intValue(), or casts it to String. If anyone misremembers the codes, those casts fail at runtime. I want to use named constants on ValueConverter, TYPE_NUMBER and TYPE_STRING, and reword the comment to refer to them instead of bare digits.

I need to check that ValueConverter defines those constants with the values 1 and 2. If it doesn't, I add them there so the calls still mean the same thing. The null checks and casts stay as they are. Other callers that pass raw codes should probably switch too, but that still needs a look. A test should confirm that a numeric priority and visibility still land in the bundle as ints, and a color string lands as a String.